The Sinister illager's visual effects never show up in game. Its regeneration sparkles, the energy gathering at both hands before its combined attack, and the hand particles during spell casting are all missing, so players get no warning of these attacks. Two of its behaviours also misfire. Its movement-driven goal gives up while it still has somewhere to go. The allay conversion behaviour can end before its delay has run out. The particles should be visible to nearby players with the same motion and colour values as intended, and both behaviours should last as long as they are meant to.

Today every particle call in SinisterEntity goes through the level's m_7106_. The regeneration block and spawnCombineHandParticles are also gated on this.m_9236_().f_46443_, which is the client-side flag. The code around them, such as the regeneration tick logic, the attack preparation and the spell-hand helper, probably runs only on the logical server, from AI goals and server ticks. So the client-side check never passes where this code runs, and no player sees anything. In the hand helper there is no gate at all, but m_7106_ on a ServerLevel does nothing visible, so the effect is lost there too.

My plan is to flip the two guards to run on the server, and to route every particle through one private helper, spawnVisibleParticle. On a ServerLevel it calls m_8767_ with a count of 0 and a speed of 1.0. With count 0, the three offset arguments reach the client as the particle's velocity, or as its colour for coloured types, exactly as they do with m_7106_. This matters because the existing calls pass values like 0.5, 0.5, 0.5 and 0.6, 0.8, 1.0, and the aDouble array, and those look like colour or motion. If I sent them with a positive count, they would be read as random spread and the look would change. On a client level the helper falls back to m_7106_, so the method stays correct if it is ever reached client-side. I considered an entity-event broadcast with client-side spawning in the event handler instead. That needs new event ids and would mean duplicating the hand-position maths and the random offsets on the client. Sending particles from the server needs none of that. It does mean one packet per particle, but the counts here are small: two every fifth tick for regeneration and a dozen per combine call.

One thing to check is the random offsets, which now come from the server's f_19796_. That is fine, since the server decides the positions and sends them. The ParticleOptions import is needed for the helper's signature. ServerLevel is probably already imported, but I should confirm.

Two goal fixes belong in the same pass. One goal's m_8045_ requires !sinister.m_21566_().m_24995_(), so it keeps running only while the move control has no wanted position. That is backwards for a goal driven by movement: it stops the moment the entity starts heading somewhere. I will drop the negation so the goal continues while a destination is pending and the other conditions still hold.

The allay conversion goal has no m_8045_ override, so the default falls back to m_8036_. That check decrements cooldown as a side effect and requires no attack to be in progress and an allay within range. Re-checking it each tick means the goal can end mid-conversion, or burn through its cooldown while it is running. Overriding m_8045_ to continue while illager.allayConversionDelay > 0 ties the goal's life to the conversion timer. I should confirm that m_8056_ or the tick sets that delay above zero, or the goal will end immediately.

For testing, I want to show the following on a dedicated or integrated server with a connected client. Regeneration sparkles appear every fifth tick while the Sinister heals. Both hands show the gathered particles before the combined attack, with the same drift as before. The spell-hand particles appear at the left and right hand positions. The movement goal should persist while the move control has a wanted position, and the allay goal should stay active until allayConversionDelay reaches zero, even if the allay moves out of range.